The My Video list screen builds its cache view from saved video records and may drop records whose video isn't fully on disk. Nothing checks what happens to a video that is still downloading. Such a video should stay listed as cached, and its saved record should survive opening the screen. Otherwise the user's in-progress download could vanish from the list or lose its record.

When MyVideoListActivity gets the course music list through showCourseMusicList, it works out which steps count as cached and exposes them in cachedStepIds. It probably also cleans out cache records whose video file isn't there. A download in progress has a saved record but no finished file, so it looks just like a stale entry. The rule I want fixed in place is that a step whose download task is still running stays in cachedStepIds and keeps its row in the database. I am only adding a regression test in this test class, not changing the screen. I still need to read the activity's filtering and cleanup code to confirm it checks for a running task before treating a record as stale.

For the setup I use the real pieces rather than mocks. VideoCacheManager.buildProcessBean builds the record from a Stepinfo for course 001001 and step s1, pointing at hello.mp4 on the test server. I save it through cache.dbHelper and register a task in DownloadTaskManager under record.value3, so the screen sees a genuine in-flight download. The course list has two steps, s1 and s2, and only s1 has a record. The test asserts that cachedStepIds is exactly "[s1]", so s2 isn't wrongly included, and that findVideoCacheByStepId("s1") still returns the record. DownloadTaskManager is a singleton, so the task is removed in a finally block to keep it from leaking into other tests.